Two tests in NfcCardTest each type the same card into the card payment screen (NfcCardNapbuActivity): the four card-number groups, expiry month and year, the password digits and the birth date. Each test carries its own copy of the field list, the values and the loop that fills them. When the screen's fields or the test card change, both copies have to be edited the same way, and it is easy to miss one. The card entry should be written once and shared by both tests. What the tests type and check must stay exactly the same.

Today two tests fill the card form by hand. One charges with btn_pay_credit, and the other, aSavedCardIsOfferedAgainOnTheNextCharge, saves the card. After opening NfcCardNapbuActivity and calling press(true), each builds an array of view ids: ed_cardNumber1 to ed_cardNumber4, ed_expm, ed_expy, ed_pwd and ed_authnumber. Each also builds a matching array of strings, "4518", "4412", "3456", "5678", "07", "29", "12" and "900101", and calls setText on each view through a TextView cast. The two blocks are identical. That is the only problem: the same data lives in two places.

I'll move this block into a private static method in the test class. It takes the open activity and does the same findViewById and setText loop. Then both tests call it where the block used to be. I'm making it static because it uses no test instance state, only the activity it is given. I'm choosing a plain helper over a field or a shared set-up step because both tests do other work around the typing. They open the activity and call press(true) before it, and they click btn_napbu and work the payment dialog after it, and that work differs between them. So only the typing itself is shared. A short doc comment will say what gets typed, so a reader doesn't need to open the arrays.

One edge case matters. The second test later checks that the saved card comes back "as it was typed". That check probably compares against these same values, either on the screen or in stored data. I need to look at how it gets its expected values. If it repeats the literals, they stay in sync only by hand. That is acceptable for this change, but it is worth knowing. The order of the setText calls has to stay as it is, in case any field's listener moves focus or reacts to the one before it.

No production code changes, and no other test file changes. Nothing new needs a test. The two existing tests are the check: they should pass just as before, clicking btn_napbu after the fields are filled and reaching the payment dialog with the same card entered.